When a user scrolls the friends search results down to load the next page, the query is read again from the search box. If the user has edited the box since searching, the later pages come from a different query and get mixed into the current results. Each later page should use the same query as the first page.

Right now the scroll listener decides to page when the last visible position equals friends.size() + 1, hasMore is true, searching is false, and there are at least 20 friends. At that point it shows the footer, sets searching, and then reads searchEdit's text, trimmed, as the query for loadSearchResults with pageIndex. The edit box is live, so anything typed after the first search leaks into page two and beyond. The fix is to store the trimmed text once, in the activity's search click handler where the first page loads. I'll keep it in a searchKeyword field, and the listener will pass that field instead of reading the box again.

I could make the listener compare the box with something or block edits, but a stored keyword is the simplest way to keep one query for the whole result set. I still need to check every place that resets pageIndex or the list for a new search, and make sure searchKeyword is set there too, so a new search replaces the keyword. A test should do one search, change the edit text, scroll to the end, and check that loadSearchResults gets the original keyword with the next pageIndex.